The TGSDK ad callbacks report the wrong outcome to the game. A shown ad counts as a failure, a completed ad counts as a failure, and closing always counts as success, even after the award failed. The game should see pending, rewarded or failed in line with the Unity Ads path.

Today `watchCompleted` is the value the game reads through `AdMobing.getWatchCompleted()`. The Unity finish handler uses 1 for a completed watch, and the award-failure path probably uses 2. The TGSDK callbacks use these values inconsistently. `onShowSuccess` and `onADComplete` both write 2, so a successful view looks like a failure. `onADClose` writes 1 unconditionally, so any failure recorded before the close is overwritten with success.

I'll make `onShowSuccess` reset the state to 0, meaning pending, and make `onADComplete` write 1. In `onADClose` I'll write 1 only when the state is not already 2, so an earlier award failure survives the close. I'd rather guard the close than remove its write, because the ordering of close relative to complete and failure probably varies between ad types. The `onADAwardFailed` handler still needs a look to confirm it sets 2. The test should drive show, then complete, then award-failed followed by close, and check 0, 1 and 2 in turn.